Tapping a product in a market category row (tile, vertical or banner) reports the wrong data to the host. The "market horizontal" flag is derived from the item's icon rather than its element type, and the item's new-flag and status go where the category id and name belong. Hosts need to receive the element-type-based flag, the category id and name, and the one-based position, consistent with the other product taps in the categories screen.

Right now `MarketCategoryClickListener.onClick` checks which of its three holders is set, casts it to `TileItem`, `VerticalCategoryItem` or `BannerItem`, and calls `CategoriesAdapter.clickListener.onItemClick`. It passes the item, a flag that is true when `getIcon()` equals "MarketHorizontalCategory" ignoring case, then `getIsNew()`, `getStatus()` and `position + 1`. Comparing an icon to a category type name looks like the wrong field, and sending is-new and status leaves the receiver without the id and name it needs to identify the category. The sibling listeners are moving to a shared vocabulary: `getElementType()` in place of `getType()`, and product taps that carry the item, the flag, `getId()`, `getName()` and the one-based position. The store and suggested-market listeners already send that shape under `onStoreClick` and are moving to `onProductClick`, so I route this listener the same way instead of keeping a separate `onItemClick` with its own argument order.

I keep the three branches and the `+ 1` as they are, and change only the callback and its arguments. The flag still compares case-insensitively against "MarketHorizontalCategory", now using `getElementType()`. A null element type would throw here just as a null icon does today, and I don't address that. The listener interface and every implementation of it probably need updating, and other call sites of `onItemClick` still need a look. A test should check that holder position 0 is reported as 1, that the flag is true only for "MarketHorizontalCategory" in any case, and that id and name reach the callback in that order for each holder type.